The spinner handlers in the appliance selection screens do nothing on selection, yet they exist as several separate near-identical classes. These are NewEmptyItemSelectedListener, CopyEmptyItemSelectedListener and NoOpItemSelectedListener2, spread across activities. The duplication makes it unclear whether any of them is meant to act. Every "do nothing on selection" spinner should share one clearly named listener, and the comments should say that choosing a load unit triggers no recalculation.

In SelectApplianceNewActivity, the load unit spinner gets a NewEmptyItemSelectedListener. When the tariff adapter is replaced, the tariff spinner gets a NoOpItemSelectedListener2. SelectApplianceCopyActivity does the same for its load spinner with CopyEmptyItemSelectedListener. As far as I can tell these all exist only to swallow selection events. Having several versions invites someone to add logic to one and not the others. The "2" suffix also suggests a naming clash that someone worked around rather than resolved. I'll point all of these call sites at a single app.callbacks.NoOpItemSelectedListener. I'll swap the NoOpItemSelectedListener2 import for it and add the import in the other activity that uses the callbacks package.

I'm not merging the listener into some shared handler that takes a flag. Selecting a load unit or a tariff really should trigger nothing, so a plain no-op is the honest expression. Behaviour should be unchanged. The tariff spinner still restarts at "Select" after setAdapter, and the listener just ignores that event. I still need to confirm the old classes have no other users before deleting them. A test should check that selecting items on both spinners leaves the displayed values untouched and does not crash.